Push notifications do not use the default sound and vibration. A non-empty subject should appear as the title, and the notification should alert with default sound and vibration.

Right now the code builds a Notification from notificationBuilder before it sets the content title from message.getSubject(). It then sets the sound and vibration defaults on that early object. But the notify call builds a second, fresh Notification from the builder. So the title is missing from the object whose defaults get changed, and the defaults are missing from the object that is actually posted. What gets shown does carry the title set after the first build, but none of the DEFAULT_SOUND or DEFAULT_VIBRATE flags.

The fix is to build once, after the title is set, and pass that same object to notificationManager.notify. I could instead set the defaults on the builder. Keeping the single build and moving it keeps the existing flag lines and removes the second build. An empty subject still leaves the title unset.

A test should check that the posted notification has the subject as its title and that its defaults include sound and vibration. It should also check that the id is still recorded through addId.